Players have no costumes. The costume mechanism exists, but nothing is registered. The equipment stats registry loads nothing, so a costume would never give a stat bonus. I want a real Invincible costume for Viltrumites only. It should appear in the creative tab, be wearable in the body curio slot, and show its force, durability and speed bonuses in its tooltip.

Right now ModItems registers capes, weapons and consumables but no costume. EquipmentStatsManager's EQUIPMENT_IDS array is empty, so its load loop runs zero times and the registry stays empty. It probably also never gets called from mod setup. The existing test shows the result: a CostumeItem built with an id that has no stats entry gives no bonus, and its tooltip only says "For VILTRUMITE only". To get a working costume I register COSTUME_INVINCIBLE in ModItems as a CostumeItem tied to CharacterType.VILTRUMITE, next to the capes. I add the costume's id to EQUIPMENT_IDS, call EquipmentStatsManager.load() during mod setup, and put the item in the creative tab. The matching JSON file under data/invincible/equipment still needs to exist with the right values.

The test should use the registered item and go through the real Curios inventory, not call canEquip and onEquip by hand. It should check these things:
- A human cannot equip it.
- A Viltrumite gains +2 attack damage, +6 max health (each durability point is 2 health), and +0.02 movement speed.
- The tooltip lists the force, durability and speed lines after the restriction line.